The app utility class still depends on obscure in-house wrappers for things the standard libraries already do: starting the in-app update check, animating view visibility, logging, joining strings, and reaching the activity's fragment manager and transactions. The class is hard to read and maintain, and it is tied to wrappers whose behaviour is unclear. It should use the Play Core update API, AndroidX transitions and fragments, Timber, and plain string concatenation instead. Number formatting, update prompts, visibility fades, API headers and server-error dialogs must behave as they do today.

Today the update prompt builds a shared component by hand. It locks `ComponentHolder.class`, creates an `AppModule` from the application context (or the given context if that is null), checks it with `ApiUtils.checkRequirement`, caches an `AppComponent`, and pulls an `AppRequest` from its provider. It then calls `requestUpdateInfo().addListener(...)` with an `AppUpdateListener` that holds the dialog. All of that only exists to obtain an update-info task. `AppUpdateManagerFactory.create(context)` already gives me an `AppUpdateManager`, and the factory keeps it on the application context, so the hand-rolled locking and caching go away. I call `getAppUpdateInfo().addOnCompleteListener(...)` with the same listener, the manager and the dialog. Nothing in this method shows the dialog, and that stays so; `AppUpdateListener` still decides. That listener has to change too. Its constructor must take an `AppUpdateManager`, and it must implement the Play Core complete-listener interface, so it needs a look in its own file. I also need to check whether anything else reads `ComponentHolder.component` before I drop the imports.

The cancel button uses `CancelClickListener.INSTANCE` today. I am switching it to `ExitClickListener.instance`. I have to confirm that class exists with that field and has the same exit behaviour, because otherwise the cancel button quietly changes meaning.

`setVisibilityAnimated` uses a `VisibilityTransition` whose `duration` and `targets` fields are set directly. AndroidX `Fade` is the standard visibility transition. I keep the 300 ms duration through `setDuration` and the single target through `addTarget`. Ordering still matters: `beginDelayedTransition` runs on the parent before the visibility flips, and the parent must still be a `ViewGroup`, or the cast fails just as it does now.

The two number formatters join strings through helpers with unclear names, such as `StringBuilderUtil.concat(...).append(...)` and `StringUtil.concat`. Plain `+` says the same thing more clearly. The comments pin down the cases. A trailing dot survives, so "1234." gives "1,234.". With a second dot only the first fraction part is kept, so "1.2.3" gives "1.2". A minus sign goes in front. In the second formatter the old negative branch passed `replaced` twice to a three-argument concat, so it is unclear exactly what it produced. I write it as `"-" + replaced`, which gives the leading minus that the first formatter produces too. A test should pin these cases for both formatters, including a negative decimal, so any difference there shows up at once.

Logging the UUID in `getApiHeader` moves from a custom sink to Timber's debug call, reached from Java through `Timber.Forest`. The message and argument stay the same. Errors are still swallowed with `printStackTrace`. In the server-error path, the 4xx dialog and the 503 path both use the activity's `getSupportFragmentManager()`. The 503 path gets its transaction from `beginTransaction()` instead of building an opaque transaction class by hand. The JSON parse of "success" and "message" and the cast to `AppCompatActivity` are unchanged, so a missing key or the wrong context type still falls through to the existing handling. Other fragments are getting the same fragment and Timber clean-up, so the imports should line up across files.

For tests, I want to cover three things. First, the formatter outputs listed above. Second, the update check reaching `AppUpdateListener` with a real `AppUpdateManager` and the dialog not shown by the utility itself. Third, the 503 branch adding the `ServerErrorFragment` with the message in its "ERROR" argument.